Several result-returning screens mark their result intents with bare "REQUEST_CODE" numbers: 110 for reference number and notes, plus 104, 109, 105, 103, 113 and 102 elsewhere. Because they are hard-coded, a screen and its caller can quietly disagree. These codes should be defined once and shared everywhere.

Right now AddRefNoAndNotesActivity builds its result intent with the stock reference number and notes, then tags it with putExtra("REQUEST_CODE", 110). The caller probably reads that extra to decide which result it got, so the number is a contract between two places that are typed separately. The same pattern repeats in the subject, reference, additional-fields, terms, section-title and product screens. I want each code to be a named entry in Constants. This activity already imports from Constants.Companion, so I'll import REFERENCE_NO_AND_NOTES in the same style and pass it in place of 110.

The constant has to keep the value 110, otherwise any caller still matching on the literal stops recognising the result. The other screens get their own constants too. The receiving side probably still compares against literals and needs a look so both ends use the same names. A test should finish this screen with input and assert that the result intent carries REQUEST_CODE equal to 110 next to the ref-no and notes extras.